In the DTVSV filed-form view holder, the results of the two status lookups are held in variables called `map` and `map2`. These names say nothing about what they hold, one being the actions for a status and the other the step labels for a status. Anyone reading the binding code for the status text and the step list has to trace back to see which is which. The variables should have names that describe their contents, with no change to what the screen shows.

In the bind logic, `StatusMapping.getStatusActions(...)` is called with the processing status, the form-5 allow flag, the form type code and other inputs. The result is stored as `map` and later indexed by the current form's `processingStatus` to set the text of `submitUserIdView`. `StatusMapping.getStatusSteps(processingsteps ?: "")` is stored as `map2`. The step loop reads the size of the label list for the current status from it and counts down to zero. Inside the loop it reads the label at index `j` again for each `Step`. Telling `map` and `map2` apart means looking back at the call each one came from. That is most awkward inside the loop, where `map2` is used twice in long, deeply cast expressions.

This is a pure rename. I'll call them `statusActions` and `statusSteps`, after the `StatusMapping` function that fills each one. That makes the link to its source plain at every use. I could also pull out the repeated `(list[position] as DtvsvDetailsModel).forms[defaultIndex]` cast, which would help more. But that changes more lines and carries more risk, so I'm keeping this step to names only. The existing comments already describe the behaviour, including that a status with no entry gives null text and adds no steps, and they still hold after the rename.

Both variables are local to this block, so nothing outside the method should depend on them. I still want to search the method for any other use of `map` or `map2` so none is missed and the build stays clean. Behaviour stays identical. The status text, the number of steps, the countdown order and the per-step labels all come from the same lookups as before. No new test is needed, though an existing binding test would confirm nothing changed.